The appointment booking screen breaks when the server fails or the user leaves early. If the appointment detail, user detail, booking or payment-link request comes back unsuccessful, the loading dialog never closes. If the fee never loaded and the user taps confirm without a plan, the price parse fails on a null amount instead of showing the usual "Appointment price should be minimum Rs.10." toast. Loading the appointment image after the screen is destroyed can also fail. The screen should always close its loader, refuse a missing fee with the existing toast, and skip the image once the activity is gone.

Today each Retrofit callback in AppointmentBookingActivity checks whether the response was successful, and only inside that branch does it call popup.dismissLoadingDialog(). The server-message path inside that branch also dismisses. When the HTTP response itself is unsuccessful, nothing dismisses the dialog, so the spinner stays up forever. This affects the appointment detail call, the user detail call, the booking call and the instaMojo payment-link call. The fix that fits the existing structure is an else on each outer success check that dismisses the loader. I would rather not restructure the callbacks into a shared helper, because each branch already handles its own dismissals and a small else keeps the behaviour easy to read. AppointmentListActivity has the same gap and gets the same treatment.

The second problem is the fee. amount is set only when serviceAppointmentDetail succeeds. If that call failed, amount is still null when the user confirms without a subscription, and Integer.parseInt(null) throws. serviceGenerateChecksum already refuses anything at or below 10 with a toast. Treating null as 0 sends a missing fee down that same refusal path, so the user sees "Appointment price should be minimum Rs.10." and no payment is started. I prefer this to a separate null toast because the check already expresses "no valid fee". The Javadoc on serviceGenerateChecksum and the comment at the call site need to say that null counts as 0. Non-numeric strings would still throw, but the contract remains a plain integer string.

Third, the detail callback calls Glide.with(this) on the activity. If the user backs out before the response arrives, Glide rejects a destroyed activity. Guarding the load with !isDestroyed() is the minimal check. The text setters on views are harmless on a dead activity, so I only guard the Glide call. AppointmentDetailedActivity has the identical pattern and gets the same guard.

Alongside this, the filter screens' reset only rebuilt the adapter. Rows kept their selected flag, so reset did nothing visible, and apply after reset did not show "Please Select filter". Clearing each item's selection before updateAdapters fixes that. The list refresh also needs PAGE_NUM reset to 1 and isLastPage set to false. Without that, paging continues from the stale page after the rows are cleared.

Tests should fail each endpoint in turn and assert the loader is not shown afterward. With the appointment detail and user detail calls both failing, tapping confirm should produce the minimum-price toast rather than a crash. With a held plan, failing instaMojoPayment and then apointmentBooking should each leave no loader. A separate test builds the detail and booking activities, destroys them before the response settles, and expects no exception. The filter tests should choose an item, reset, apply, and expect "Please Select filter".